The feed adapter that mixes video, Q&A and city rows no longer matches the code around it. It refers to the video player library through short, unclear names (`a_2`, `c_2`, `c.b`) instead of the library's real option builder, manager and callback classes. It reads the auto-play setting from an old settings helper. It overrides a base-adapter hook under a name the base class may no longer use. It also passes the hot-video score to the compact-count formatter without the int conversion the formatter probably needs.

The adapter should build and behave as it does now: video rows play, fullscreen unmutes, and star state refreshes.

Right now `RecommendAdapter` keeps one shared player option builder, typed as `a_2`. It sets the common options once in the constructor. Each `CityInterpretateViewHolder.bind` then resets the per-item tag, URL, position and callback before building. The callback subclasses `com.shuyu.gsyvideoplayer.c.b`. On entering fullscreen it calls `c_2.a().a(false)`, which from context unmutes playback. It then sets the title from the first extra argument. These names are unclear and say nothing about intent. `CityInterpretateAdapter` and `VideoComponent` are being moved onto the library's readable API in the same effort: `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager.instance().setNeedMute(false)`. If this adapter is left on the old names, it will probably stop compiling once those references are gone.

My fix is a straight mapping rather than a redesign. `a_2` becomes `GSYVideoOptionBuilder`, both for the adapter field and for the holder's field and constructor parameter. `c_2.a().a(false)` becomes `GSYVideoManager.instance().setNeedMute(false)`. The anonymous callback extends `GSYSampleCallBack`.

I thought about wrapping player setup in a shared helper, since three call sites now repeat the same callback body. I am holding that off because it would mix a behaviour-neutral cleanup with a refactor. The builder chain, the option order and the comments about per-item values stay as they are.

The auto-play flag moves from `UserUtils.isAutoPlayEnabled()` to `AppState.isAutoPlayEnabled()`. `CityInterpretateAdapter` is switching to the same call, and `MyAccountFragment` already imports `AppState`, so the app looks to be settling on that one class. I still need to confirm `AppState` exposes the method with the same meaning, so the value passed to `setNeedShowWifiTip` does not silently change.

The override `refreshItem(RecyclerView, int)` becomes `onRecyclerScrolled(RecyclerView, int)`, including the `super` call. This only works if `BaseEntityAdapter` declares the hook under that name, so I have to check the base class. If it does not, the `@Override` annotation will at least catch the mismatch at compile time. The body stays the same: return early on a null recycler view, and do nothing for off-screen rows where `findViewHolderForAdapterPosition` returns null. Those rows pick up star state on their next bind.

In the short-video holder, `bean.getScore()` gets an explicit `(int)` cast before going to `CommonUtils.formatCompactCount`. The score is probably a floating or long type, and the formatter takes an int. The cast truncates rather than rounds. For a compact "热度" label that is acceptable. A value past int range would wrap if the score is a long and clamp if it is floating, so it is worth checking what range the backend actually returns.

The fullscreen callback still casts `objects[0]` to String without a guard, and that is left untouched here. Other files are being renamed alongside this one, such as `SchemeUtils` to `UrlRouter` and `inflate` to `rootView`, and this file already imports `UrlRouter`.

For tests, I would bind a `CityInterpretateViewHolder` and check that the shared builder receives the row's URL as both tag and url. It should also get `getDataPosition()` as the play position and the `AppState` flag for the wifi tip. I would fire `onEnterFullscreen` with a title and check that mute is turned off and the title view is set. I would call `onRecyclerScrolled` with a null recycler view and with a position that has no holder, and expect no crash. Finally, I would bind a short-video bean with a fractional score and check that the hot label shows the truncated compact count.